On the Mine screen for the 小U device, tapping an entry that needs the device's status arms a pending jump. If the status check fails, that pending jump survives, and a later successful status reply unexpectedly opens the old screen. Coming back to the screen should clear any stale pending navigation.

The fragment uses the field jumpActivity to remember which screen should open once the Rokid status call comes back. In onSuccess, the screen opens only when the result code is "0" and getDatas() is non-null. On any other outcome the value is left alone, and the comment says so on purpose: the next successful reply opens that screen. In practice a user who taps, gets a failure, leaves and later returns can be thrown into a screen they no longer asked for, because the resume path calls getIfBinding() again. I reset jumpActivity to 0 in that resume path, right before getIfBinding(), and update the comment to say the value lasts until the next onResume.

The alternative is to clear the field in every non-success branch of the callback. That means touching several branches and probably the failure callback too, while resetting at resume covers every case in one place. A pending jump inside one visible session still survives a failed reply. That keeps retry-on-success behaviour while the user stays on the screen. I'm assuming 0 means "no jump", which needs checking against the branches that read jumpActivity. A test should arm a jump, fail the status call, resume the fragment, deliver a successful status, and check that no activity starts.